The app has several new screens and dialogs whose layouts use data binding: adding my quote, merchant registration, publishing supply, the add-voucher section, the qualification-check dialog and the supply-management fragment. When any of them is inflated through the binding utilities, the mapper has no entry for the layout and cannot return a binding object, so the screen either crashes or cannot be shown. The binder mapper needs to recognise each of these layouts and hand back the matching generated binding, the same way it already does for every other bound layout in the app.

The mapper's getDataBinder resolves a layout id to an integer constant and switches on it. Each case checks that the view's tag equals the expected "layout/<name>_0" string and constructs the matching BindingImpl from com.elrotra.yct.databinding. When the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Layouts that have no case fall through, so the mapper never returns a binding for them. For a layout someone expects to bind, that probably ends in a null binding or a crash at the call site.

Six layouts have no case yet: activity_add_my_quote, activity_merchant_register, activity_publish_supply, add_voucher_layout, dialog_qualification_check and fragment_supply_manage. Their binding classes are ActivityAddMyQuoteBindingImpl, ActivityMerchantRegisterBindingImpl, ActivityPublishSupplyBindingImpl, AddVoucherLayoutBindingImpl, DialogQualificationCheckBindingImpl and FragmentSupplyManageBindingImpl. Any screen that inflates these through the binding utilities cannot get a binding object back.

I'll add one case per layout and copy the existing pattern exactly: same tag format with the "_0" suffix, same exception wording, same package for the Impl class. I'll keep the cases in the alphabetical order the switch already follows. activity_add_my_quote goes between activity_add_goods and activity_add_qualification. activity_merchant_register goes before activity_merchant_register_header. activity_publish_supply goes between activity_personal_auth and activity_quote_manage. add_voucher_layout goes after add_pic_layout. dialog_qualification_check goes after dialog_pic_preview. fragment_supply_manage goes after fragment_supply_content. Another approach would be a generic lookup that builds the class name by reflection. That would break from how every other layout is handled here and would lose the explicit tag check, so a plain case for each layout is the better fit.

These cases do not compile on their own. Each LAYOUT_ constant has to exist, and probably has to be registered in the sparse array that maps layout resource ids to those constants. The reverse tag lookup, if this file keeps one, probably needs the new layouts too. I still need to check those parts of the file. The six BindingImpl classes and their layout XML files must also exist, with a data-binding root, so that the tags match.

There are two edge cases. activity_merchant_register shares a prefix with activity_merchant_register_header, so its constant value and tag must stay separate from the header's, and a mix-up would show up as the "invalid tag" exception. If any of these layouts has variants for other configurations, the tag could carry a different suffix than "_0". In that case a single equals check would reject valid views, so I should confirm each layout has only the default variant.

For tests, inflating each of the six layouts through the binding utilities should return an instance of the matching BindingImpl class, not null. A view whose tag does not match should raise the IllegalArgumentException naming the layout. I should also run a regression check that activity_merchant_register_header still resolves to its own binding.